The notification list controller no longer fits the code around it. The follow-notification row and its model now take the concrete block-user presenter that the follow button works with. The controller still stores and hands out the older block-user presenter interface, so the presenter cannot be passed through to each follow row. The attached-to-window check in the impression logging also calls a helper whose name is unclear. The controller should accept and pass along the presenter type the rows expect, and make that check through a readable, standard call, so that the list builds and behaves as before.

Today the controller keeps its block-user presenter as an IBlockUserPresenter. It receives it through setBlockUserPresenter and gives it to each follow model through model.blockUserPresenter. The follow model and NotificationFollowView now declare BlockUserPresenter2 for that field, and the view forwards it to followButton.setBlockUserPresenter. The type the controller holds therefore no longer matches the model's setter. The simplest fix is to make the controller's field and setter use BlockUserPresenter2, so the value passes straight through unchanged. I could cast at the call site or wrap the interface in an adapter, but either would hide a mismatch that the rows have already settled. Whoever calls setBlockUserPresenter probably passes an IBlockUserPresenter today, so those callers need a look and must supply the concrete presenter.

The second issue is in the onBind listeners for the follow and media-content models. They compute isVisibleToUser from u.D(currentView), an import from androidx.core.g whose meaning is unclear from its name. I read it as the attached-to-window query on a view, so I am replacing it with ViewCompat.isAttachedToWindow from androidx.core.view. That states plainly what is being asked. I need to confirm this reading before I rely on it.

In both listeners I keep the surrounding expression as it is, negation included, so this swap changes only how the check is spelled. The logic around it stays the same: the impression event fires when the flag is true, and the comment already says one item can log more than one impression. Whether the negated attachment check really means "visible to user" is a separate question that deserves its own look. I don't want to fold it into a type and naming change.

For testing, building the controller with a BlockUserPresenter2 should produce follow models whose bound view hands that same presenter to the follow button. I also want a check that binding a follow row and a media-content row logs impressions under the same attachment conditions as before.